Tidy up the terminal dashboard's drawing code. A couple of rendering spots keep a local variable that holds a translated string and is read only once. Inline these so the code reads more directly. What appears on screen, both the warning suggestion text and the gauge labels, must stay exactly as it is.

In TerminalDashboard, two places first store a translated string in a local and then pass it on straight away. The suggestion block puts text(key) into suggestion, then splits it to width with font.split and draws up to six lines (take(6)) in the warning color. The bar-drawing helper puts text(labelKey) into label, then draws it in the secondary text color. Neither local is used again or adds meaning the call doesn't already carry, so I can pass text(...) directly at the point of use. I keep the comment about six lines fitting in the 88 px panel, since it still explains the take(6).

Since each call runs exactly once either way, behavior is the same: same string, same wrapping, same coordinates and colors. Tests should confirm that the six-line cap on the suggestion text and the label drawing stay unchanged. No other files change, so there is nothing else to check separately.